In an experience order's detail screen, tapping the activity listed in the order (for example "胡同里的老北京") does nothing. Tapping it should open that experience's detail page, so users can go back from an order to what they booked.

Today the experience order detail presenter's onItemClick has an empty body, so the tap on the order's activity row in the recycler is swallowed. The presenter already holds the order as mOrder, whose Activity carries an Id. The view also already has a startActivity(intent, class, flag) helper. So I'll build an Intent carrying that Id under the "intentId" extra, which is probably the key ExperienceDetailActivity reads. Then I'll hand it to mView.startActivity with ExperienceDetailActivity and false. Routing it through the view keeps the presenter free of Android context handling, like the other navigation in this presenter.

In the existing OrderDetailActivityTest case that checks the shown order fields, I'll add a tap on "胡同里的老北京" inside R.id.recycler using StartTest.tap. Then I'll assert with StartTest.started that ExperienceDetailActivity is launched with intentId 1. That pins both the target screen and the id passed.